On the EMS device monitor screen, rows that are bound again, whether by scrolling, recycling or an item refresh, misbehave. Each bind adds another receiver for the device's live data. A realtime row's nested values (for example phase A's 230V) are replaced by fresh, empty rows. A holder that showed a PCS and is reused for a cabinet keeps the PCS's "more" label and monitor rows. Any number of rebinds should leave each item with a single data receiver and its nested values intact, and each row should show only its own parts.

In `DeviceEmsRealTimeOneItem` the bind logic builds a new `DslAdapter` every time it runs. When `isMore` is set, it renders the nested rows from `moreData` into that new adapter, so values pushed into the old nested items are lost. The bind also calls `receiveEventLive("deviceData${deviceId}")` unconditionally. That registers one more observer on the item's lifecycle per bind, so one payload gets handled several times and the observer list keeps growing. The rows in the monitor fragment's second list (`xiaItemAdapter`) probably have the same pattern. They also seem to switch their extra label and nested list on only for items that have them and never switch them back off. I still need to look at that item's bind code to confirm both.

For the realtime item I plan to keep the nested adapter as a field and render it only while it has no data items, so later binds reattach the same adapter and its values. I will also guard the subscription with a flag that is set after the first bind. An alternative is to remove and re-add observers on every bind, but that needs a handle on the observer and adds churn for no gain, because the item's lifecycle already owns the subscription. Binding once matches what the item actually needs. One caveat: the nested rows are rendered once, so if `moreData` is replaced later they will not be rebuilt. I should check whether anything reassigns it after the first bind. For the monitor row I need to set the visibility of `tv_ems_device_monitor_two_two` and `brv_ems_device_monitor_two_data` in both directions on every bind, and apply the same single-subscription guard if it subscribes there too.

The edge cases are repeated binds at the same position, a holder rebound to a different position, and an `updateAdapterItem` refresh that runs through the main looper.

The tests should read the observer count through the item's `LifecycleRegistry` before and after two extra binds and require it to be unchanged. One test should rebind the PCS holder to position 1, the cabinet, and assert that both the label and the monitor list are GONE. Another should call `updateAdapterItem` twice on the voltage row, idle the main looper, and check that the observer count is unchanged and that the nested phase row still reads "230". The binds can be driven directly through `onBindViewHolder` with the `DslViewHolder` taken from the RecyclerView.